The feed comments screen still uses the old session check and the old menu-title helper. Every other feed activity now asks DocumentHelper.hasFeedsDisabled whether feeds are off for the account, and sets its toolbar title through the shared content helper. The comments screen should behave the same way, so that disabled feeds close it consistently and its title gets the same styling.

Right now onCreate reads the intent extras and, unless this is an app comment, calls SessionGuard.checkSession with the application context and account id. If that returns true it finishes before setContentView, so no view field is assigned. onCreateOptionsMenu builds the title from titleText, commentCount and ")" and hands it to the static MenuUtils.setMenuTitle. PollDetailsActivity and FollowListActivity are moving to DocumentHelper.hasFeedsDisabled for the guard and to getContentHelper().setStyledTitle for the title, so this screen is left on helpers nothing else uses.

I'll swap the guard for DocumentHelper.hasFeedsDisabled and keep the !appComment short-circuit, so app comments still skip the check and the early finish still comes before any layout. The title string stays the same, but it goes through getContentHelper().setStyledTitle. That assumes the content helper is already set when the menu is created. In PollDetailsActivity it is only assigned in onFeedLoaded, so I need to check when it gets set here. A test should show that an account with feeds disabled finishes the screen while app comments go through, and that the title reads titleText plus the count plus ")".